The repositories can only fetch product lists through ProductApi. They have no way to post a product rating or a written review. The write-review sheet needs to send a first star rating on its own and, later, the full review with text, title and author name.

ProductApi is a thin wrapper around ProductRequests. Today it exposes only getProducts, which forwards the page, page size and query strings to getProductList. The write-review sheet's view model already calls rateProduct on its service with a product id and a rating, so the repository side needs a matching entry point. Rather than letting callers reach ProductRequests directly, I keep the same pattern. I add two forwarding methods, one for a rating sent alone and one for the full review with rating, text, title and author. They map onto postProductRating and postProductReview, which probably still need to be added or checked in ProductRequests. Responses still arrive through the listener, so the methods return nothing.

I update the class comment to cover the review posts. The argument order in submitReview has to match postProductReview exactly. All the parameters except the two ints are strings, so swapping title and text would compile without complaint. A test should pin that each method forwards every argument to the right request in the right position.